In NoDisturbListActivity, the method that opens NoDisturbSettingActivity names its Intent `intent1`, as if another intent existed in the same scope. None does, so the name is confusing. Give it a plain, descriptive name. The behaviour must stay exactly the same: same target, same extra, same request code and arguments.

This method sets the "nodisturb_select_all" preference to true. It then builds an Intent from NoDisturbListActivity to NoDisturbSettingActivity, puts isFromFlutter under the FROM_FLUTTER key, and starts it through ActivityUtils.startActivityForResult with request code 1001, then 3 and false. The local is called `intent1`. Within this block that suffix suggests a second intent to tell it apart from, and there is none, so a reader goes looking for one. A plain `intent` says what it is and matches the usual naming.

The change is a pure rename of a local variable. It is used in three places in the block: its declaration, the putExtra call and the startActivityForResult call. All three have to change together, and nothing outside the method can refer to a local. I should still check that no other variable named `intent` is already in scope in this method, to avoid a clash. Behaviour does not change, so no new test is needed. Existing checks that the setting screen opens with the FROM_FLUTTER extra and request code 1001 should still pass.